The entertainment video list has a few reliability problems. If the fragment's view is recreated after a restore, the list is not fetched again, so the screen can come back empty. The loading footer is added and removed with extra manual change notifications on the concat adapter, which can confuse RecyclerView. A reply whose JSON fails to parse still reaches the handler as a raw string where a list is expected. I want the first page to load every time the view is created, without duplicates, and a parse failure to be handled as an error.

Right now `onActivityCreated` calls `showVideos(null)` and `loadVideos(categoryVideoId,1,20)` only when `savedInstanceState` is null. On restore it assumes the existing list is still displayed and fetches nothing. If the view was rebuilt, nothing fills it, and a list retained on the fragment can also drift away from what is shown. I'll always load page 1 when the view is created. Because `videos` may still hold the old items, I clear it first so page 1 is not appended a second time. Guarding on the adapter's state would be the alternative, but clearing and reloading is simpler, and it means the view always reflects fresh data.

The footer code calls `concatAdapter.addAdapter(loadingFooter)` or `removeAdapter(loadingFooter)` and then also calls `notifyItemInserted` or `notifyItemRemoved`. As far as I understand ConcatAdapter, adding or removing an adapter already dispatches its own range notification, so the extra call reports a change that never happened and can throw off RecyclerView's bookkeeping. I'll drop all three manual notifications, in `loadPage` and in both branches of `showVideos`.

In `onPostExecute`, a JSON exception is swallowed and `response.getData()` still holds the raw string. The existing comment admits that `handleMessage` would then cast it as a list. Setting the data to null in the catch block lets the handler treat the reply like a failed request. I still need to check that `handleMessage` takes its error path on null data.

A test should pin down three things. After recreating the view, `videos` holds exactly one page with no duplicates. Toggling the footer leaves a consistent item count. Malformed JSON takes the error path and does not cause a ClassCastException.